When the program details screen picks a default video to select, it asks for the first page of season items or program videos with a hardcoded page size of 20. Other calls use a shared default size. These two lookups should follow that same shared value so page sizes stay consistent and can be tuned in one place.

In this part of ProgramaFragment, the code works out the sort order for the program's videos. If mSeasons has entries, it calls Calls.getSeasonItems for the first season. Otherwise it calls Calls.getProgramVideos with MULTIMEDIA_TYPE_COMPLETE. Both calls request page 1 with a literal size of 20, and both take the first item as mSelectedVideo. The literal is a magic number that can drift from whatever page size the rest of the app uses for the same endpoints. That drift probably explains why the project keeps a shared default in Constants.

I'll use Constants.CALL_DEFAULT_SIZE for both calls and leave the order logic and null handling alone. I'm not adding a local constant here, because the shared one is the point. The value should be at least 1, since only the first item is read. Its exact number needs checking against what the endpoints accept. Any other hardcoded sizes in this fragment are worth a look too. A test should confirm that both branches pass CALL_DEFAULT_SIZE and still select the first item returned.